The main activity, and several other screens, are full of bare numbers where Android platform constants belong: window feature 1, window flag 1024, visibility 8, dialog buttons -1 and -2, result code -1, permission check against 0, SDK level 23, and an intent flag value of 1208483840. Readers have to look each one up, and the comments exist mostly to explain the numbers. I want the code to say what it means by using the named platform constants, with comments updated to match. Behaviour must not change at all; this is purely about readability and maintenance.

Today the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It hides a missing ad icon with setVisibility(8) while other missing ad parts use View.INVISIBLE. It compares checkSelfPermission against 0, guards the permission request with SDK_INT >= 23, and checks resultCode == -1 in onActivityResult. Both setResult calls pass -1, and the dialog buttons are fetched with getButton(-1) and getButton(-2). The two Play Store click handlers add the flag value 1208483840. Each of these is a known framework constant, and several comments only exist to explain the number, such as "a result other than 0 means not granted" and "button -1 only closes the dialog".

I map each literal to its constant. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, View.GONE is 8, PackageManager.PERMISSION_GRANTED is 0, RESULT_OK is -1, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, and Build.VERSION_CODES.M is 23. The large intent flag is the one to work out carefully. 0x40000000 is FLAG_ACTIVITY_NO_HISTORY, 0x08000000 is FLAG_ACTIVITY_MULTIPLE_TASK and 0x00080000 is FLAG_ACTIVITY_NEW_DOCUMENT. Together they sum to exactly 1208483840, so I write their OR. RESULT_OK and BUTTON_POSITIVE share the value -1 but mean different things. I have to pick the constant by where it is used: BUTTON_POSITIVE for getButton, RESULT_OK for setResult and the resultCode check.

I could define local constants in the class, but the platform already names these values. Local copies would only add another place to look. These are compile-time constants, so the compiled values are identical. That includes FLAG_ACTIVITY_NEW_DOCUMENT, which belongs to a newer API than some devices may run. Its value is still inlined the same way the literal was, so older devices see no difference. The new imports needed are DialogInterface, PackageManager, Window and WindowManager. While there, I rename the str parameter of addPermissionIfNeeded to permission, since the body is being rewritten anyway.

The comments need matching edits. The exitToHome Javadoc now says it finishes with RESULT_OK, the onActivityResult comment says only RESULT_OK is handled, and the ad comment says the icon is GONE. The existing note that the Play Store fallback's second launch is not caught stays as it is. The positive button still only dismisses the dialog, and the negative button still goes through exitToHome.

The same pattern appears in other screens. SignatureActivity, StickerViewActivity and SetFrameEffectActivity use getButton(-1)/(-2), setResult(-1), setFlags(1024, 1024), setVisibility(8) and a LinearLayoutManager orientation of 0, and they get the same treatment. SetFrameEffectActivity switches on ev.getAction() & ev.getActionMasked(). Since getActionMasked is the action with only the low bits kept, ANDing it with getAction gives the same result, so getActionMasked() alone should be equivalent. I'll double-check that before simplifying it. Any remaining literals in files I haven't gone through still need a look.

Because behaviour must not change, the useful check is that every constant equals the literal it replaces. That matters most for the OR of the three intent flags, which should equal 1208483840, and for the -1 values being routed to the right constant. Beyond that, a manual run should confirm a few things: the activity still starts fullscreen with no title, the permission prompt still appears on API 23 and up, and the rate and other-app buttons still open the store. Both dialog buttons should behave as before, and a missing ad icon should collapse rather than leave a gap.